The local variable in `OkHttpClientManager.execute` that holds the resolved response handler is named `responseHandler1`. The name is awkward and reads like a leftover duplicate of the parameter. Rename it to something clear so the callback code is easier to follow. Behaviour must stay exactly the same.

In `execute`, the incoming `responseHandler` may be null, so the method resolves it to `HttpResponseHandler.DEFAULT_RESULT_CALLBACK` and stores the result in a final local named `responseHandler1`. That local is used for `onBefore`, for the failure path via `handleErrorResponse(null, …)`, and for the 4xx–5xx check that picks between `handleErrorResponse` and `handleResponse`. The parameter and the local differ only by a trailing "1", so it is easy to pass the raw, possibly null parameter by mistake inside the anonymous `Callback`.

I'll rename the local to `handler` and update every place that uses it. Renaming the parameter instead would change only a parameter name, not the method's signature, for no gain. I need to catch every reference inside `onFailure` and `onResponse`, because a missed one would no longer compile. No logic changes, so existing tests should pass unchanged. A test with a null handler should confirm that the default callback still receives `onBefore` and the error or response calls.